ArchiveReply and its Builder should be usable through the shared space-reply accessor interface, SpaceReplyOrBuilder, the same way the other space reply messages are. Today they implement only an archive-specific interface, so callers that handle space replies generically cannot accept an ArchiveReply.

ArchiveReply is a lite protobuf message that holds a repeated `item_` list of BiliSpaceVideo, built from an empty protobuf list. Both the message class and its nested Builder declare `ArchiveReplyOrBuilder` as their accessor interface. Code that works against the common reply interface for space endpoints therefore cannot take an ArchiveReply without a cast or a separate overload. The fix is to have both classes implement `SpaceReplyOrBuilder` instead. I am choosing to switch the interface rather than bolt on a second one, so there is a single accessor contract. Message and Builder both have to change, because each declares ArchiveReplyOrBuilder on its own.

This only compiles if SpaceReplyOrBuilder declares only accessors ArchiveReply already provides, such as getItemList, getItem(int), getItemCount, with matching return types. That still needs a look. I also need to check any other code that names ArchiveReplyOrBuilder and probably move it to the new interface. A test should assign both an ArchiveReply and its Builder to a SpaceReplyOrBuilder and read items through it.